When the console is hidden and then shown again in the annotator window, the split between the top panel and the console does not return to where the user left it. It should come back at the same place, so users don't have to drag the divider back every time.

Today, when the "console" toolbar event arrives with a false flag, the handler hides m_tbpOutput and sets the bottom component of m_sppMain to null so the top panel fills the space. With a true flag it puts m_tbpOutput back as the bottom component, then calls updateUI. Nothing records the divider position before the console is removed. So when the console is put back, the split's divider probably ends up wherever the layout puts it, not where the user had it.

JSplitPane already keeps a last divider location, so I can use that instead of adding a field. On hide, I store getDividerLocation into setLastDividerLocation before clearing the bottom. On show, I set the bottom back and then restore from getLastDividerLocation. Setting the location has to come after the component is back, or it may not hold. One edge case still needs a look: showing without any earlier hide, where the last location may not have been set by this code. A test should hide, move nothing, show, and check the divider is back at its old value.